The playlist screen chooses between its two-column and three-column arrangement using its own layout-mode query on DisplayMgr. The other fragments branch on differently named queries for the same decision. The playlist screen should make this choice from the shared orientation value, so that all screens switch layouts together and consistently.

MyPlaylistFr currently branches twice on DisplayMgr.getInstance().getLayoutMode() == 1. The first check is in constructLayout. In that mode it uses two columns, each half the container width, hides the middle column, and rounds stdPadding4X with floor(x + 0.5). The second check is in the view wiring. In that mode it swaps the columns: llLeft comes from llCenterRight, llRight from llCenterLeft, and rightColumn from llBottom. Sibling fragments do the same kind of branching through getDeviceType, getScreenMode, getScreenCategory and getColumnCount. Those are separate queries for what is really one condition, so the screens can disagree about which layout applies.

I'm moving both checks to getOrientation() == 1 and leaving the comparison value and both branch bodies as they are. Both call sites have to change together. If only one moved, constructLayout could size two columns while the wiring filled three, or the reverse. The comment still says "layout mode 1". That probably deserves a look, along with any other callers of getLayoutMode. A test should confirm that orientation 1 hides the middle column and swaps llCenterLeft with llCenterRight, and that any other orientation value keeps three columns.